The likes list's categories layout has a global filter chip, but the categories view model exposes nothing the chip can bind its selected look to. We want the chip to bind to something that reports it as not selected, since no global filter is applied yet.

CategoriesViewModel is an MviViewModel. It exposes filtersState, a StateFlow over its state, which the binding uses for the refresh spinner and support views, and load() reads the likes again. The categories layout probably needs a bindable value telling the global filter chip whether it shows selected. No global filter exists yet, so the honest value is false. I'll add globalFilterSelected as a MutableLiveData<Boolean> that starts at false.

I could add a field to SwlyFiltersState instead and derive it from filtersState. That would drag a placeholder into the MVI state and its reducers for a feature that doesn't exist yet. A standalone LiveData is simpler, and the layout can read it directly. Keeping it mutable lets a later global filter flip it without touching the state model. I still need to check that the categories layout binds to it and that the binding has a lifecycle owner set, or LiveData updates won't reach the view. A test should pin down that a fresh view model reports false and that load() leaves it unchanged.